The horoscope remote-config listener still reads an opaque `currentSelection` field and calls its unclear `a()` method when building the in-depth report URL key. It should read the current user record instead, matching the clearer naming now used elsewhere, so the code stays readable and consistent.

After the remote config is activated, the listener stores `ip_service_link` in `AppState.sessionKey`. Then, if `subView.currentSelection` is non-null, it sets `HoroscopeSubView.reportUrl` from a key that joins "indepth_horoscope_", `AppState.languageTag`, "_url_" and `currentSelection.a()`. Any exception is printed, and `reportUrl` keeps its old value. The name `currentSelection` and the method `a()` say nothing about what the key suffix stands for. Other screens now hold the user record as `currentUser`, with fields like `timestamp`, `userHoroscope` and `userLang`. So I'll use `subView.currentUser` and its `getTimeOrZero()` accessor. This keeps the null guard and the try/catch exactly as they are, and I'll update the comment to match.

Something still needs a look. I have to confirm that `getTimeOrZero()` returns the same value `a()` did, so the config key strings stay the same. If they differ, existing remote-config entries would no longer match. I also need to check that `HoroscopeSubView` exposes `currentUser`. A test should check that for a given language tag and user, the key is built the same way, and that a null user leaves `reportUrl` unchanged.